The window-insets listener does not match the current page-view holder. It still imports PageSheet from the old app.page package and pads a header field that the class no longer has, so it does not compile. The status-bar inset should again land on the page's top sheet.

Right now WindowInsetsListener imports app.page.PageSheet and pads views.header. It keeps the existing left, right and bottom padding, and sets the top padding to systemInsets[1] plus topOffset. PageSheet now lives in the page package. Its fields are root, sheet, progressBar, scroll, content and footer. There is no header field any more: the sheet LinearLayout is what root holds as the header sheet. So the listener breaks on both the import and the field access. The fix is to change the import to page.PageSheet and apply the same top-padding adjustment to views.sheet. The LinearLayout cast still fits, because sheet is declared as a LinearLayout. I could drop the cast, but I'm keeping the change small.

The handling of the horizontal insets, the footer and the fifth-inset hiding logic should stay the same. Other callers that still use the old package or the header name probably need a look. A test should check that the sheet's top padding equals the top inset plus topOffset, and that its other padding is unchanged.